The share popup builds its list of files through the comment cache utility, which has nothing to do with sharing. That utility now only holds the open post's comment lists for the whole process. The share window should get its own fresh, independent file list each time, so sharing never touches or depends on comment state.

In TornerenShareWindow, both the single-file path and the multi-file path assign `files = CommentCache.newList()` and then call `add(shareFile)` or `addAll(shareFiles)`. CommentCache is now a process-wide holder for the open post's lists. It exposes `getHotComments()` and `getLatestComments()`, which callers change in place. So a generic list factory no longer belongs there, and the share window should stop importing it. I will switch both sites to `ListFactory.newArrayList()` from util.helper, next to StringUtils. It is a neutral helper, and its name says what the share window needs.

I considered making the share code take one of CommentCache's lists, or adding a factory back onto it. Both would couple sharing to comment state. That would be wrong because the list is mutated right after it is obtained. Each call must return a new mutable list, or repeated shares would pile up files.

A test should check three things. Calling setShareFile twice leaves exactly one file. The multi-file path holds exactly the given files. The hot and latest comment lists stay unchanged. Other callers of the old CommentCache factory probably need the same switch, and that still needs a look.